The Javadoc comments on the login flow tests open with tags such as "J19, J26, J25:" or "J20:". These labels refer to some outside numbering scheme that readers of the test file cannot look up. To someone opening the file, they are noise and hint at a tracking system that is not part of the project. Each comment should simply say what the test checks, in plain words, so it reads on its own and stays correct.

Right now each test in LoginFlowTest has a short Javadoc that starts with one or more "J" labels and then describes the scenario. Examples are passwordLoginReportsWrongPasswordThenLogsIn, registrationReportsWrongCodeAndExistingUser, forgotPasswordSetsANewOne and inviteCodeRegistersInvitedUser. The descriptions already say what is tested: wrong password then success, wrong code and an existing number, the forgot-password steps, a used-up invite code against the owner's code. So the labels add nothing a reader can use. They also go stale whenever the scheme they point to changes. I'll drop the prefixes and capitalize the first word of what remains, so each comment starts as a normal sentence ("A new user logs in…", "Forgot password: …").

I considered replacing the labels with something more meaningful, but the method names and the prose already name the behaviour, so anything extra would just repeat them. This touches only comments. No test logic, assertions or method names change, so the tests should behave exactly as before and no new test is needed. The same labels probably appear in other test files as well. Those files need a look so the cleanup is consistent across the suite rather than leaving a mix of tagged and untagged comments.